The application class is being renamed from MyApplication to MainApplication, and its sort-order accessor now goes by getSortOrder instead of getSortingPreference. Code across the app still refers to the old names. Once the rename lands, the ads screen, the update dialog and the song, album and artist lists stop compiling. Every caller needs to point at the renamed class and accessor so the build works again. Nothing else should change: the cached ads, the update message and the sort order must behave as they do now.

AdsActivity reads and writes the static sadsModel on MyApplication. When a model from an earlier fetch is present, it splits getResult() into two lists. Indexes below 6 go to activity_ads_top and the rest go to activity_ads. Otherwise it stores response.body() into that same static field and runs the same split. A null body throws inside the loop and is caught, which leaves both grids empty. The problem is only the reference: the class is now called MainApplication. I expect the static field keeps its name there, but I should confirm that sadsModel and updateModel still exist under those names on the renamed class.

I could add a MyApplication subclass or alias to keep old callers compiling. That would leave two names for one application class and could confuse the manifest entry. Updating each caller directly is cleaner and matches how the other files are being changed. In this file that means the import, the null check, the loop bound and both add calls in each branch, plus the assignment in the network callback.

Other callers change alongside. UpdateDialog reads updateModel. The playlist, songs, album and artist screens call the accessor, now named getSortOrder, where they used getSortingPreference. The manifest's application name and any remaining references probably need a check too, and a project-wide search for MyApplication should come back empty. There is no behaviour to test beyond a clean build. A quick check that the ads screen still puts up to six entries in the top grid and the rest below, both from cache and after a fetch, would confirm the static field still wires through.